On Fabric, the mod's shared code gets no server, level, entity or player lifecycle events (ticks, joins, logins, deaths, respawns, dimension changes), and incoming packets have no handlers. The Fabric entrypoint should hook these up at startup so shared gameplay logic behaves as it does on other loaders.

Right now `PTSDecoFabric.onInitialize` calls `ModRegistries.register()` and `Network.init()` and then adds the crafting ore feature to overworld biomes. Nothing bridges Fabric's callbacks into the loader-neutral event holders. Those holders are `DecoTickEvents`, `DecoEntityEvents` and `DecoPlayerEvents`. Their Javadoc says they are posted from `FabricEvents`, and the player events are also posted from player mixins. Until something registers the Fabric callbacks, listeners on `START_SERVER`, `JOIN_LEVEL`, `LOGGED_IN` and the rest never fire. Incoming payloads likewise have no receivers. I'm keeping the wiring in two small classes with static registration methods, not inlining it in the entrypoint, so the initializer stays a short list of steps.

Order matters. Payload handlers go after `Network.init()`, because payload types probably have to be registered before receivers can be attached. That assumption still needs a look. Event registration goes after the payload handlers and before the crafting ore feature is added. A test should confirm that a server tick reaches `START_SERVER` listeners. It should also check that a `DEATH` listener returning true cancels the death even when other listeners return false.